When a user opens the QR code of a paid ticket and then rotates the phone, the QR dialog disappears. The same happens when the system rebuilds the screen after the app is killed in the background. The QR code and booking code should stay on screen through rotation and recreation, so a user can still show the ticket at the gate.

Right now newInstance hands the Ticket to the dialog through setTicket, which only stores it in a field. The system recreates a DialogFragment through its no-arg constructor, after a configuration change or process death, so that field is null. onCreateView then returns null on purpose, so that the binding code never dereferences a missing ticket. The dialog comes back empty, and in practice the QR code is gone. The fix is to make the ticket part of the fragment's own state, which means its arguments, since the framework restores those when it recreates the fragment. Ticket probably doesn't implement Parcelable or Serializable, and I'd rather not touch the model class. So setTicket also serialises the ticket to JSON with Gson and puts it under TAG in a fresh Bundle. In onCreateView, if the field is null and arguments exist, I read the ticket back from that JSON. The null guard stays for the case where there are no arguments.

There's a second QRCodeDialog class with the same field-only pattern, and it needs the identical change. One edge case: setArguments throws if the fragment is already added and its state has been saved. Gson also has to round-trip every field the binding code reads, which still needs a look. The test should open a paid ticket's detail screen and tap the QR code. It should check that a dialog window with the close button and the booking code appears, turn the phone, and check that the same window shows again.